The movie list screen silently drops any movie that also appears in the second collection passed to it. It should render every movie it is given, in order, with title and description, so that deciding what to show is left to whoever builds the list.

Right now movieList walks `movies` and skips any item that `hidden.contains(item)` reports, then emits two `Texts.text` calls per remaining movie inside a vertical `LinearLayout` pushed onto the composer. That bakes a filtering policy into a rendering function, so the list and what the user sees can disagree. I want the loop to render every entry unconditionally and the doc comment to say simply "the movies of the list, in order".

I keep the second parameter and its null check so the signature and argument order stay the same for existing call sites. I rename it to `collection`, since it no longer means "hidden". Call sites that relied on the skip probably need to filter the list themselves, and they still need a look. A test should pass a list plus a non-empty second collection sharing an element. It should check that every movie's title and description appear in list order, and that a null second argument still fails the parameter check.